The leaderboard query runnable is named FbFriendFetcher, yet it queries a server leaderboard by world, location or friends. It does not fetch Facebook friends. The misleading name makes the code harder to follow, so the class should be named for what it actually does.

This class is a Runnable that holds a board id, a label type, a fetch type, an item count, a QueryLBoardInf callback and a map of friend ids keyed by FriendSource. Its doc comment says it queries a server leaderboard, where fetchType 1 is world, 2 is the player's location and 3 is friends. Friend ids are only one of its inputs, so "FbFriendFetcher" points readers toward Facebook friend retrieval, which it doesn't do. I'm renaming the class and its constructor to QueryLBoardRunnable, which matches its QueryLBoardInf callback and the existing QueryLastEventRunnable/LogEventRunnable naming. The fields, the constructor signature and the comment stay as they are.

This is part of a wider naming cleanup, alongside FacebookFriendsCallback, PayResultResendRunnable and LogLoginCallback. Because the class is package-private, the only callers are probably in the same package, likely AppUtils. Every place that constructs it still needs a check and an update. There is no behavior change, so a successful compile is the main check. Any existing leaderboard tests should keep passing unchanged.